In WolController, the local list inside names() is called devicesByName, yet it holds only a list of device name strings, not names mapped to devices. The name misleads anyone reading the sort logic. It should be renamed so it says what it holds, with no change in behaviour.

Today names() takes the keys of the devices JSON object and keeps only those whose value is a JSON array. It collects them into a list called devicesByName. It then sorts them so that recently used devices come first by their index in recentDevices(), and the rest follow alphabetically, with Int.MAX_VALUE for names never clicked. The "ByName" suffix suggests a map keyed by name, but the value is a List<String> of names. I am renaming it to deviceNames. While I am there I am also dropping the redundant parentheses around the filtered sequence.

This is a pure rename. The filter, the recentIndex lookup and the comparator stay the same, so the sort order is unchanged. The variable is local to names(), so nothing else needs to change. The other cleanups going in alongside it, such as newPassword in passwordDialog, follow the same idea. The existing ordering tests should still pass without changes.